The generated request messages, SendMessageRequest and its siblings, refer to their output-stream class by the bare name `j`. That short name is probably ambiguous or resolves to the wrong type where these classes live. Serialization should unambiguously use `com.google.c.j`, so the messages compile and write correctly.

Right now `writeTo` in SendMessageRequest takes a parameter of type `j`, and `getSerializedSize` adds up field sizes through the static helpers `j.b` for string fields 1, 2 and 4 and `j.c` for message fields 3 and 5. The short name is unclear on its own. Probably something else called `j` is reachable from these classes, so the reference does not reliably bind to `com.google.c.j`. I could fix this by changing imports or renaming the other type. Fully qualifying each use is the option that does not depend on what else is imported or declared nearby, and it touches nothing outside these methods.

The same edit has to go into every request class that uses the pattern. That includes the repeated-field size call `j.b(element)` in BatchDeleteMessageRequest. The skip conditions stay exactly as they are, because the comments insist that `writeTo` and `getSerializedSize` agree. A test should check three things. A default SendMessageRequest writes zero bytes. With all five fields set, `getSerializedSize` equals the number of bytes `writeTo` produces. `writeTo` still overrides the inherited method.